The test checking that a duplicate album name is refused builds one StartActivity just to seed the database and then a second one via submit. Its assertions are split across two unrelated activities. It should use a single activity, so the test reads clearly and checks what it claims.

Right now savedNameIsRefused builds and sets up a StartActivity only to get a Context for AlbumDatabaseHelper and later to resolve R.string.album_exists. It then calls submit("Trip"), which probably builds its own StartActivity, and checks getNextStartedActivity on that one. So the "no navigation" check and the toast check go through different activity instances. The extra activity also runs its full lifecycle before the album exists, which is needless and could mislead a reader about which screen is under test.

I'll seed the album with RuntimeEnvironment.getApplication() as the context, since the helper only needs a Context and the database is probably shared through the application. Then I'll keep the activity that submit returns and use it for both the shadowOf(...).getNextStartedActivity() null check and the getString lookup compared against ShadowToast.getTextOfLatestToast(). The test should still pin down two things: no activity is started, and the album_exists toast appears. This needs the RuntimeEnvironment import and nothing else.